Our procedures spawn our own particles (SMOKE, SMOKE_2, SMOKE_3, LIGHT_2, LIGHT_3, LIGHT_5, LIGHTING) by casting each registry lookup to the vanilla SimpleParticleType before handing it to the server level. The cast is noise. It also ties every call site to one concrete particle class, so if a particle's registered type ever changes, the procedures fail at runtime instead of at compile time. Please clean this up in the hexagon cannon procedure and the other procedures that do the same thing. The particles must still spawn exactly as they do now.

In HexagoncannonProcedure, every custom particle spawn goes through `_level.m_8767_` on a `ServerLevel`. The first argument is something like `(SimpleParticleType) (ButterflyfairyModParticleTypes.SMOKE_3.get())`. The rest of the arguments are a position, a count, three spread values and a speed. That covers three spots in the file: the ring of SMOKE_3 around the cannon, the LIGHTING trail stepped in 0.25 increments along the beam, and the SMOKE_3 / LIGHT_3 / LIGHTING burst at the attract point scaled by `Math.sqrt(powerreduce)`. The same cast pattern appears in Flyingspear2Procedure, Magicmissile2WhileProjectileFlyingTickProcedure and ShockwaveProcedure, and probably elsewhere.

The cast adds nothing as far as I can tell. The spawn method takes a generic particle options type, and the vanilla entries in these same files, such as `ParticleTypes.f_175830_`, are passed without any cast. So as long as the registry entries' `get()` returns something that is already particle options, the compiler is happy without it. The cast is also risky. It is a checked downcast, so if one of our particle types were ever registered with a custom options class, the code would compile and then throw a ClassCastException the first time the cannon spawned that particle. Without the cast, that kind of mismatch becomes a compile error, which is where I want it.

I will drop the cast and keep everything else byte-for-byte. There is another option: keep an explicit type but widen it to ParticleOptions, or add a helper that wraps the spawn call. The widened cast keeps clutter for no benefit. A helper would touch every call site's shape and tempt me into changing arguments. A plain argument is the least invasive option. Once no cast remains in a file, the `net.minecraft.core.particles.SimpleParticleType` import becomes unused and goes too. Files that still import ParticleTypes for vanilla particles keep that import.

There are a few things to watch. First, I need to confirm what the registry holders in ButterflyfairyModParticleTypes are declared as. If any of them is typed only as a raw or wildcard ParticleType, removing the cast will stop that call from compiling. I'd rather discover that and fix the declaration than reinstate the cast. Second, the odd method names like `m_8767_` and `m_128459_` are unclear but stay as they are, since I'm not touching them. Third, the counts, spreads and speeds must stay identical. That includes the `(int) (2 * Math.sqrt(powerreduce))` count for LIGHT_3 at the attract point, the 0.2 spread on LIGHTING, and the `Math.random()` gates against `bfpowerlevel` and `Math.sqrt(powerreduce)`, so the visual density doesn't shift.

Other files need the same treatment. I'll sweep the remaining procedures for `(SimpleParticleType) (ButterflyfairyModParticleTypes.` and clean each one, removing the import wherever it becomes unused. Some spawn calls in Magicmissile2 and ShockwaveProcedure span several lines, and I'll keep their wrapped arguments intact. The `/particle dust ...` command strings in ShockwaveProcedure are unrelated and stay as they are.

The main check is that the project compiles with no cast left. That check is effectively a type test on every registry entry. After that, I'd exercise each affected ability in a world: the hexagon cannon ring and beam, the flying spear, the magic missile impact and the shockwave. For each one I'd confirm that the same particles appear with the same density and no exception is logged. Any test I'd add should pin down that each custom particle type can be passed straight to the server-level spawn call.